The status-watching service keeps old file watchers running. Each new start of the service creates a fresh watcher without dropping the previous one, and stopping the service leaves it watching the WhatsApp statuses folder. The result is duplicate events and watching that continues after the service is gone. Only one watcher should be active, and none once the service is destroyed.

In Runn, the start path builds the path to WhatsApp/Media/.Statuses, shows a toast, and assigns a new FileObserver to mFileObserver. It never checks whether an observer already exists. A second start replaces the reference, but the old observer was never told to stop, so it probably keeps delivering onEvent calls alongside the new one. The service also has no onDestroy override, so nothing stops the observer when the service is torn down.

My fix is small. Before creating the new observer, I call stopWatching on any existing one. I also add an onDestroy that calls super and then stops the observer. Both calls are null-guarded, because the first start and a destroy before any start leave the field null. I could reuse the existing observer instead, but recreating it is simpler and matches what the code already does. Serve has the same problem in its onStartCommand and onDestroy, so I apply the same guard there. A test should start the service twice, create one file, and expect exactly one event. It should then destroy the service and confirm that no further events arrive.